The footer view holder bindings look up their views through helpers with unclear one-letter names (`Utils.a`), so it is hard to tell what each lookup does or whether a missing view is allowed. The bindings should use descriptive helper calls that state this plainly.

Right now the constructor of `BillboardListAdapter$FooterViewHolder_ViewBinding` fills `mProgressSpinner` and `mTvTitle` by calling `Utils.a(source, id, description, Class)`. The same short name `a` is also used elsewhere for plain view lookups that bind only a click method, so the name says nothing about intent. I want the field bindings here to call `Utils.findOptionalViewAsType`, matching the sibling footer holders (Dynamic, Comments, Fans, Draft). The name makes clear that the view is typed and may be absent. The comment about `tv_title` stays valid because lookup is still scoped to this row's `source`.

Optional lookup means either field can be null if a footer layout lacks that id. Code that uses these fields probably needs a check for that. Some sibling bindings also rename their unbind method from `a()` to `unbind()`, and this class's unbind method needs a look as well. A test should bind a footer row and confirm that both fields resolve to views of the correct type from that row.